The splash activity's exit and analytics code no longer matches the APIs of the classes it depends on. The risk checker now takes a different callback type, the exit prompt is a different dialog class, the main activity has its own launch entry point, and the dialog manager and progress controller expose differently named timing accessors. Until the activity is brought in line, it fails to compile and blocks the build. The goal is to make it build again without changing what users see. The exit prompt, app exit, hand-off to the main screen and the timing analytics should all behave as they do today.

Today the exit flow is guarded by `exitFlowStarted`, so it runs once. It then calls `RiskChecker.INSTANCE.checkRiskRegisterAndLogin` with two anonymous `Function0<Unit>` callbacks. The first sends a one-shot analytics event and shows an `ExitDialog`. The second calls `exitApp()`. The hand-off path calls `prepareExit()`, computes elapsed seconds from `startTime` and sets the risk checker's logging flag. It then launches `MeaspaainActivity` through `Companion.start$default(..., this, null, 2, null)`, marks the first launch done, loads `ConfigHolder` and finishes. A separate try block builds an event from session time, session count, dialog time and progress time, using -1 when a source is missing.

The callers around these classes are moving together. The checker's callbacks are now `ResultSupplier<Unit>`, so each anonymous class has to implement `get()` rather than `invoke()`. I keep the bodies otherwise as they are, including returning `Unit.INSTANCE`. The exit prompt becomes `CenteredDialog`, which is built with the activity the same way. The import list needs `ResultSupplier` and `CenteredDialog` in place of `ExitDialog`.

For the launch I call `MeaspaainActivity.Companion.start(this, null)` directly rather than keep the defaults-filling form. That form set bit 2 of the mask, which means the second argument took its default instead of the null that was passed. So passing null explicitly only keeps the old behaviour if that parameter's default is null. I still need to check `start` to confirm that. If the default is something else, I should pass that value instead.

The analytics accessors are renamed. The dialog time now comes from `dialogManager.getElapsedSeconds()`, which I assume still returns a nullable Float. The null-to-(-1) fallback and the `RoundHelper.roundToInt` rounding stay as they are. The progress value now comes from `progressController.getTickCount()`, cast to int. I need to look at what that counter means, because a tick count may not be the same unit as the old elapsed time, and the dashboard may expect seconds. The whole block stays inside its catch-all try, so any mismatch will not crash the app, but it could quietly send wrong numbers.

A test should pin down four things. First, a second exit attempt does nothing. Second, the first callback shows the centered dialog and the second calls `exitApp`. Third, the main activity starts with the same extras as before. Fourth, the analytics event carries -1 when the dialog manager or session timer is null.